The signature handler should be built on a type that models the complete certificate request message (RFC 4211 CertReqMsg: the request, optional proof-of-possession, and optional registration info). Parsing raw bytes and re-encoding must keep those optional parts. Callers should pass and receive a PdfDocumentRequest through the constructor and getDocument.

Today SignatureHandler3 holds a PdfDocument. Its byte[] constructor goes through parseDocument, which reads an AsnPrimitive and calls PdfDocument.parse. The object constructor then takes getContext().getFilterSet() as its signature fields. The handler needs to stand for a whole CertReqMsg. The new PdfDocumentRequest reads the request first, then treats each later element as proof-of-possession if it is a PdfValueBase or ObjectSpec, and as regInfo otherwise. Its toASN1Primitive writes the optional parts back only when present, and toBytes returns getEncoded. So I swap the field type, both constructors, getDocument's return type and parseDocument over to it. The existing ClassCastException and IllegalArgumentException wrapping stays as it is.

The public constructor and getter signatures change, so callers that pass or expect PdfDocument probably need updating and still need a look. PdfDocumentRequest.parse returns null for null input, which would make the constructor fail on getContext. Tests should round-trip encodings with and without proof-of-possession and regInfo, and check that getDocument().getContext() is populated.